When the Readarr book detail screen fails to download a release, its error message picks its alert style from a separate `unnamed.AppMsgStyle` holder. Other screens do the same. Callers should take the style constants straight from the message library so there is a single source of styles.

Right now `downloadRelease` runs the release call on the IO dispatcher. On failure it shows "ERROR: couldn't download release. Try again." by calling `AppMsg.Show(binding.searchButton, …, AppMsgStyle.STYLE_ALERT)`, and that needs an import of `unnamed.AppMsgStyle`. The constant really belongs to the message library, `com.devspark.appmsg.AppMsg`. The catch is that the app's own helper is also named `AppMsg` (`com.solvonix.nzb360.helpers.AppMsg`) and is already imported. I could import the library class under an alias, but the Java callers can't do that. Writing the fully qualified `com.devspark.appmsg.AppMsg.STYLE_ALERT` works the same way in both languages and keeps the helper's short name unchanged.

The same swap has to happen everywhere the holder is used: the Sick Beard views, the Sonarr episode search sheet, and probably other places. That covers STYLE_CONFIRM and STYLE_INFO as well as STYLE_ALERT. The message text, `item.downloading = false`, and the adapter refresh stay as they are. I still need to check that the helper's `Show` signature accepts the library's style type. A test should show that a failed download still shows the alert style.